In AccountAPI, the local that holds the URL-encoded query string for the user lookup and logout requests is named `paramK`. The name does not say what the value is. The same pattern in other API classes is being renamed to a descriptive name. These two methods should match, so that a reader can see at a glance that the value is the query string appended to the endpoint path. The change is for readability only; behaviour must not change.

In both the lookup and logout methods, the code builds a query string from `params` with `BaseAPI.getUrlEncodedParameter`. It then clears `params`. Finally it appends the string to "v1/user/lookup" or "v1/user/logout" when calling `httpExecute`. That call goes through either `ptr.mActivity` with `isProgr`, or the plain `context` with the progress flag forced to false. The only problem is the name `paramK`, which is unclear. I rename it to `urlParam`, the name FinderAPI is adopting for the identical pattern, so the API classes read the same. I could extract a shared helper for the encode-clear-execute sequence, since it repeats across these classes. That would widen a readability change into a refactor that touches the branching between the activity and context paths, so I keep to the rename.

The rename stays local to each method and has to hit every use: the declaration and both `httpExecute` calls in each method. The order matters. The encoding must still happen before `params.clear()`, or the request goes out with no parameters in the URL. I leave that order as it is. Nothing outside these methods refers to the local, so no other code needs updating. A test should pin down that lookup and logout still produce the same URL, with the encoded parameters appended and an empty parameter map passed as the body.